Enabling or disabling the peripheral tab grid view can throw a NullPointerException when some of its tab folders were never created. This happens, for example, when only one of the collapsed or expanded views exists, or when the functional-peripheral properties folder is missing. The enable/disable method should skip any tab folder that is absent and still toggle everything else, including the view buttons. Today the crash aborts the whole toggle and leaves the UI partly enabled.

The enable/disable method in GenericPeripheralTabGridView takes tabFolderCollapsedView and tabFolderExpandedView without checking them. It calls getChildren() on each, sets every child's enabled state, and at the end calls setEnabled on both folders. Inside the branch guarded by btnFuncPrphProperties != null and isElectricalPropertiesForSignalsSupported(), it does the same for tabFolderFuncPrphProps. That branch checks the button but never the folder itself. If any of these folders is null, which probably happens when a view is not built for the current configuration, the method throws before it reaches btnCollapsedView and the other buttons that follow.

My fix is to wrap each folder's block in its own null check. The children loop and the folder's own setEnabled call move inside that check together, so a missing folder is skipped as a unit and the other folders still get toggled. For the properties folder, I keep the existing condition on the button and the electrical-properties support, and nest the new folder check inside it. That way btnFuncPrphProperties is still toggled even when its folder is absent. I could instead catch the exception or return early, but either would skip the later button updates, and that is what leaves the UI half-updated.

A test should build the view with each folder null in turn and call the method with true and false. It should pass without an exception, the folders that are present and their children should reflect the value, and btnCollapsedView should still change state. Whether the other places that touch these folders need the same guard is something I still need to check.